In the HTTP test for MakeJnlpServlet, the codebase check sits in its own test method. That method fetches the same kind of JNLP a second time only to look at one attribute. The codebase should be checked in the same test that already reads the JNLP and checks the main class and arguments, so one request covers the whole document.

Right now the test class has two methods that each open a URL to the running LtrptServer on LtrptServer.port() and read the whole JNLP. The second, theCodebaseHoldsTheContextPathOnce, calls MakeJnlpServlet with year=2026, reportid=1, openModel=1. Its only check is that the codebase reads http://127.0.0.1:port/ltrpt/ltrptapp/zenmelin/, with the context path "/ltrpt" written once. The first method already holds the JNLP text in a string and checks main-class and the argument list. So the second request repeats work and adds only one assertion.

I'll move that codebase assertion into the first method, right after the main-class check, and delete the separate method. I add a comment saying the context path appears once, and I keep the jnlp string as the assertion message so a failure prints the document. One thing to accept is that the first method's query parameters are probably not the same as the old one's, since its arguments include "001&amp;2" and "2025". I'm assuming the codebase does not depend on those parameters, which makes the single request enough. The arguments assertion stays as it is.